In LuaFunctionWrap.callLuaFunction, the local that holds the foreground check is named isActivity. That name misdescribes it, and the log line builds its ID string awkwardly. The wanted outcome is clearer naming and simpler string conversion, with no change in behaviour. Readers should be able to tell the GL-thread branch from the background branch at a glance.

callLuaFunction calls isForeground with the context's component class name and stores the result in a boolean called isActivity. The branch on that boolean decides whether the Lua call is posted through runOnGLThread. Foreground here means the top task's top activity matches this class, so the value answers "are we in the foreground", not "is this an activity". The name invites misreading of the two branches, so I'm renaming it to inForeground. The log line also boxes the ID with Integer.valueOf(...).toString(), and String.valueOf does the same job directly.

This is purely cosmetic. The log tag, the message format (including the literal "isActivity =" label) and the branch logic all stay the same, so nothing that parses the log needs updating. I'm leaving the label text alone so the output doesn't change. I only need to update the uses of the local inside this method. A test would just confirm that foreground calls are still posted to the GL thread and that background behaviour is unchanged.